The HTTP helper's form post sends field values as they are, so a value containing characters like `&`, `=`, space or `+` gets split or changed before it reaches the server. Form values should arrive exactly as the caller passed them, for example a site code containing those characters.

The login test posts a form to the local partner login endpoint with `session`, `uid`, `siteCode` and a null `gameCode`. It checks that the response echoes `sitecode` back and that the null becomes an empty `gameCode`. With a plain `SITE` value the test cannot catch encoding faults. I suspect `XLHttp.post` builds the body by joining `key=value` pairs with `&` and does not escape the values. If so, `&` starts a new field, `=` splits a pair, and `+` or a space decode as something else on the server.

The fix belongs where the body is built. Each key and value should be URL-encoded as UTF-8. Null should still map to an empty string so `gameCode` keeps coming back as "". Encoding at the call sites would repeat the work and miss other callers.

The test should send `S&I=T E+1` and expect it back unchanged. It should still check that the empty `gameCode` and the unreachable-host `ConnectException` path are unaffected.